The success callback for deleting a comment group has two separate, nearly identical blocks that tell the handler "ERROR": one when the reply text is not exactly "OK", one when there is no reply body. Reporting should come from one path, so that both cases are plainly treated alike.

Today, inside onResponse when response.isSuccessful() holds, the code first checks response.body() != null. Inside that check, a reply of exactly "OK" sends the "toasty" message carrying customMessage. Any other text builds a Message whose bundle puts "data" as "ERROR". A missing body falls to the else that belongs to the null check. That else probably builds the same "ERROR" bundle, but I need to confirm it. The result is two copies of the failure message. A reader also has to trace the nesting to see that a null body counts as a failure. I plan to merge the two conditions into one, with the null check first so that getResponse() is never called on a null body. The existing else then serves both failures, and I can drop the inner copy. The comment gets updated to say that no reply is also reported as "ERROR".

The same nesting appears in CommentDeleter, and in CommentWriter with its "OK|" check and id extraction. I will flatten those in the same way so the three classes stay consistent. The branch where isSuccessful() is false stays as it is. Tests should check three cases: a body of "OK" gives "toasty", a body of "ok" or "OK " gives "ERROR", and a null body gives "ERROR" without throwing.